The shared test helper that enters the map scene is not reliable enough for tests beyond the bag. Right after entering, the HUD ignores taps for a moment, so any test that taps a HUD button straight away misses it. Only opening the bag waits for this today. The toast reader also returns whatever toast was shown last, such as the map's name on entry or an earlier message, not the one the current step caused. Tests for forge, compose, shops and card exchange need to tap the HUD at once and check several toasts in order.

Right now `enter` polls up to 1000 times, 20 ms apart, until the `MainHud` window exists, `MapInitView` is gone, the HUD is visible and `Scene.getIns().getMyActor()` is non-null, and then returns the device. Only `openBag` adds a `d.waitMs(1000)` before tapping the bag button at 482, 440. So the pause that makes the HUD respond lives in one caller. Every other test that starts from `enter` and taps the HUD (strengthen at 551, 440, the hero at 413, 440, the arena at 444, 33) would race the layout.

The fix is to move that pause into `enter`, inside the success branch just before it returns. Then every caller gets a HUD that takes taps, and `openBag` drops its own wait so it does not sleep twice. I'd rather do that than copy the wait into each new test. The delay is a property of reaching the map, not of any single screen. I keep it as a fixed sleep because nothing in these lines signals when the HUD starts taking taps. If one turns up later, it could replace the sleep.

The toast problem has two sources. `toast` waits up to 2 s, in 100 steps of 20 ms, only while `ShadowToast.getLatestToast()` is null. Entering the map shows a toast with the map's name, so in every test after `enter` the latest toast is already set. `toast` would then return that name at once instead of waiting for the toast the tap caused. Also, a test that checks two toasts in a row would get the first one again on the second call. So I reset `ShadowToast` in two places: in `enter` after the map toast has appeared, and in `toast` right after reading the latest one. With that, each call means "the newest toast since the last call". Its doc comment should say this, and that it returns null if none appears.

One edge case is a step that shows no toast. `toast` then waits the full 2 s and returns null, as before. Another is a step that shows two toasts before the read. Only the later one is returned and both are cleared. That seems fine for these tests, which expect one message per action. The reset in `enter` has to come after the wait, so the map-name toast has surely appeared by then. Otherwise it could arrive after the reset and leak into the first assertion.

While in this file I rewrap the `ACCOUNT` and `FUNCS` javadocs to a consistent width, and tighten the store line to "cloth" and "hat", kind 1. The content stays the same. `bagCell` looks unused now, so I remove it. I still need to search the bag tests for callers before it goes.

The new tests pin this down. `ComposeBaseTest` and `ForgeTest` tap HUD buttons right after `enter`. `WDCJExchangeShopTest`, `ExchangeCardTest` and `PersonalShopTest` each assert a toast text such as "tS", "vb" or "shop_money_lack". Those asserts would fail with the map's name if the reset were missing. The existing bag tests that use `openBag` should behave as before, since the total wait before the bag tap is still 1000 ms.